The comment screens (all comments, comments about me, and second-level replies) read the first media item of a comment to play its audio or open the video preview. Each access wraps the item in a manual cast to the media bean class, repeated in every handler. This clutters the code and hides type mistakes until runtime. The media accessors should be used directly, with the compiler checking the type, and behaviour should stay the same.

In AllAboutMeCommentActivity, the audio tap path resets mMediaPlayer and calls setDataSource on the URL of the first media entry. The video path puts that entry's URL and video_pic_url into the TCVideoPreviewActivity intent as "path" and "coverpath", with type 3. Every one of those reads casts mData.get(position).getMedia().get(0) to MediaBean. The cast is only needed if getMedia() returns a raw or loosely typed list. If the comment bean's list is declared with MediaBean as its element type, the cast adds nothing, and it is the wrong place for a type check anyway. I'll drop the casts and call getUrl() and getVideo_pic_url() straight on the element, then remove the MediaBean import, which becomes unused here.

This only compiles if getMedia() on CommentsShortBean, and on SecondCommentBean for the reply screen, is declared as a list of MediaBean. I still need to check those beans and tighten them if they are raw. The same cleanup applies to AllCommentActivity and SecondCommentActivity, and in SecondCommentActivity the stale comment about the cast assumption should go too. Runtime behaviour should not change: same URL, same cover path, same type extra, and still only the first entry. An empty media list still fails on get(0) as it does now, so that edge case stays as it is. A test should check that the preview intent still carries the first entry's URL and cover URL, and that the player gets that same URL.